In the share action of the menu click handler, the share text is held in a local variable named only `string`. That name says nothing about what it holds. It should be renamed to reflect that it is the share message, so the handler is easier to read and maintain. Sharing must behave exactly as it does now.

In MenuClickListener's share branch, the code reads R.string.mensaje_compartir into a local called `string` and null-checks it with Intrinsics.checkNotNullExpressionValue. It then builds a "android.intent.action.SEND" intent of type text/plain. The subject is fetched again from the same resource, and the text comes from the local. Finally it starts a chooser titled with R.string.descripcion_compartir_aplicacion. The only problem is readability: `string` mirrors the type, not the meaning. I'm renaming it to `mensaje` to match the resource it holds.

I could also reuse the local for the SUBJECT extra instead of calling getString a second time. The code comment already notes that subject and body share the same string. I'm keeping this to a pure rename so behaviour cannot shift. Both the null-check and the TEXT extra must use the new name. The null-check's message text stays the same. The variable is local, so nothing outside this block needs changing. A test, if any, would only confirm that the chooser intent still carries the same subject and text.